In WorkCardAdapter, bindCover uses terse, misleading names: the work item is just `w`, and the cover image view is called `frame`. Rename them so the method reads clearly for whoever maintains it next. Binding behaviour must stay exactly the same.

Right now bindCover takes a ChallengeWorkResult named `w` and looks up the RoundImageView under R.id.op into a local named `frame`. That view is not a frame. It is the cover, the thing that gets loadUrl with the work's thumb. The single-letter parameter also makes the vote check, `w.isVote == 1`, harder to read than it needs to be. I'm renaming the parameter to `work` and the view to `cover`, and updating every use inside the method: the null check, the thumb load, and the isVote comparison.

This is a pure rename, so nothing about the logic moves. A null item still leaves the recycled view alone. The badge still depends on showVoteBadge and on isVote being exactly 1, otherwise it goes INVISIBLE. Callers pass the argument by position, probably, so nothing outside should need to change, though a quick look for named-argument calls is worthwhile. Existing binding tests, if any, should pass unchanged.